The login button gets stuck in its loading state. This happens when the user taps login with an empty account or password, and also after a login request fails. The button should only show loading while a real request is running. It should go back to normal after validation fails or the request fails, so the user can try again.

In the login click handler, `viewModel.isload` is set to true before the account and password are checked. When either field is empty, the handler only shows a toast, so the button stays in its load state and no request ever clears it. The failure observer on `requestViewModel.requestState` also sets `isload` to true on `Failure`. That looks like a slip, because a failed request should end the loading, not keep it going. So an error also leaves the button spinning.

I'll move the `isload.set(true)` call into the branch that actually calls `login`, so the empty-field toasts never start loading. I'll change the `Failure` handler to set false. This is simpler than resetting the flag in each validation branch. A test should check three things: empty account or password leaves `isload` false, a started login sets it true, and a `Failure` state sets it back to false.